The local user store carries a hand-written empty-user JSON default that repeats every User field and has to be kept in step with the model, plus a method for wiping saved data. The store should be trimmed to what the app actually uses, as part of a wider cleanup of unused model code.

Today getUserData reads the "user" preference and, when nothing is saved, parses EMPTY_USER, a long JSON literal listing uid, nickname, url, birthday and the rest as empty strings. That literal duplicates the User field list and silently drifts if the model changes. clearUserData wipes the whole preferences file. Probably nothing calls it any more, but I still need to confirm that across the project before dropping it. The same pass is removing unused code/message fields, Serializable markers and dead getters from the beans, so this fits.

Falling back to "{}" still yields a non-null User from Gson, which keeps callers away from a null User. The real edge case is that unset fields become null instead of "". Any caller that compares getUid() or getNickname() to "" or dereferences them without a check still needs a look. A test should pin down that getUserData on a fresh store returns a User whose fields are null. It should also confirm that a stored user round-trips unchanged.